The quick-game test and the friend-opponent test each end with the same hand-written check: wait, confirm one win sound and one loss sound played, then open Scores and look for the game's line. This duplication should go, so the end-of-game check is written once and both tests stay in step.

In QuickGameTest, once ann has won and bob has lost, the test idles for 2, asserts that Driver.played(WIN) and Driver.played(LOSS) are each 1, then opens ScoreActivity from a fresh "ann" start and checks that quick_game_score contains "Won = 1 , Played = 2". FriendOpponentTest does the same thing against vs_friend_score, but it idles for only 1. I want one helper in Driver that takes the score view id and the expected text. That is less repetition than keeping two copies, and it is more direct than a base test class.

The helper will idle for 2, the larger of the two waits. That gives delayed sounds time to appear, so the assertion really pins "stays at one each". QuickGameTest keeps its own check that bob's but1 is GONE. After the move, QuickGameTest no longer uses assertTrue, so that import goes. Driver now needs to import assertEquals and assertTrue.